When every automatic connection attempt comes back with a zero delay (the server cannot be reached), the connecting screen should end in its clear "cannot connect" state rather than just flashing a toast or waiting on. Separately, on disconnect the screen should stay up while its ad is showing and close only once the ad is dismissed. Both behaviours need tests so they don't regress.

The connecting screen listens on the app's activity broadcast action. A reply with key 61 and content "0" probably means a delay test reported zero, which amounts to a failed attempt. What I want to guarantee is that a run of such replies, one after every retry, leads the activity into its auto-connect-failed state and raises no toast. The new test starts the screen and sends five zero-delay replies, idling the main looper after each one so the retry logic runs in between. It then checks the activity's auto-connect-failed flag and asserts that the latest toast text is null. Five is the count I use in the test. Whether the real retry limit is exactly that still needs a look in the activity, so the test does not assume more than "after these replies, it has given up".

For disconnecting, the existing test clicks the primary button and then, after idling one second, expects the activity to be finishing and the interstitial to be cleared. That alone would also pass if the screen closed right away, before the ad was shown. So I'm adding an assertion right after the click that the activity is not yet finishing. That pins down that closing waits for the ad to be dismissed.